The time-popup test helper can only turn the wheels and then press sure, all in one step. Tests that need the wheels turned and the picker then left without confirming, to check that an unconfirmed time is not taken, must copy the popup lookup and the drag arithmetic inline. They want a shared way to turn the wheels without confirming.

Today `pickTime` does several things in order. It reads the `popupWindowSetTime` field and finds the `WheelTimePicker` inside it. It idles the main looper and works out one step as eight times `WheelPadding`. It drags the left half of the wheel for hours and the right half for minutes. Last, it clicks `time_picker_popwindow_sure`. The humidifier test `theOrderCheckTakesTheConfirmedTimesOnly` needs the wheel turned and then the popup dismissed without sure, so it repeats the lookup and the hour drag inline, with its own copy of the unit arithmetic.

I'll split the helper in two. One method turns the wheels and returns the `PopupWindow`, so the caller chooses what to do next: press sure, or call `dismiss`. `pickTime` becomes that method followed by the sure click, so it behaves exactly as before.

I don't want a boolean "confirm" flag instead. Returning the popup lets a caller do anything with it, not just confirm or skip. Turning to 6:00 drags the minute side by zero, which is harmless.

In the test, the inline block becomes `turnTime(a, 6, 0).dismiss()` and the `Looper` import goes. That test should still show the end time staying 8:30.